Several remote calls on this builder stub no longer reach the server. commit, getCommittedObjects, getObject, prod, setWcstype, tag and wcstype are sent with method hashes the server does not recognise for those signatures, so each call fails instead of running. The same shared methods fail the same way on other builder stubs. The stub should again identify each of these methods with the value the server expects, so that builder operations such as committing, reading committed objects and getting or setting the WCS position work over the remote connection.

Each stub method calls ref.invoke with a method handle such as $method_commit_0, an argument array (null when there are none, or an array holding wcstype for setWcstype), and a hard-coded long. The comments say this long identifies the method to the server and must match the server's value for the signature. Right now the literals are the old ones: -7205272785379302678L for commit, -2246535990377579563L for tag, and matching old values for the rest. The server probably computes its hashes from the current method signatures, and those no longer agree with the stub's literals, so dispatch fails.

The fix is to put in the hashes the server now expects, and change nothing else in each method: the handles, the arguments, the casts and the exception handling stay as they are. I could instead compute the hash at runtime from the Method object. But every stub in this family uses literal hashes, and changing how dispatch works in one file would make it differ from the others. Keeping the literal form and updating the values is the smaller and more consistent change.

The edge case I care most about is consistency across stubs. commit, getCommittedObjects, getObject and tag belong to a common base signature, so they must carry the same new values in every builder stub. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The fastener assembly, concept position, smart screw update and solid patch stubs need the same update, along with their own specific methods such as locatedPoint, setParentNode and type. The methods specific to this builder, prod, setWcstype and wcstype, each get their own new value. Any stub methods outside these hunks still need a look to confirm their hashes are current. It is also worth checking the other stubs in the project for stale shared hashes.

A test should compute the expected hash for each remote interface method and compare it with the literal in the stub, so a single stale value shows up directly. An integration check against a running server should call commit, tag, prod and the wcstype getter and setter. Each call should be dispatched rather than rejected, and the wcstype value set should come back on a later read.